The daily-tab search test does not exercise what a user actually does. It calls the view model's branch-marker handler directly, so it would still pass if the map, its markers or the overlay over the map stopped responding to touches. I want the test to go through the screen the way a person does. First tap the dimmed map so the tabs lower out of the way. Then tap the branch's marker where the map really draws it. Then check that the branch's cars appear and that opening one reaches the car details screen.

Right now theDailyTabFindsABranchOnTheMapAndOpensOneOfItsCars takes the first branch from search.viewModel.branches. It then calls onUserClickOnBranchMarker with a LatLng built from that branch, skipping the map entirely. Nothing checks that the mask over the map (maskMapView) gives way, or that a marker tap on the real GoogleMap reaches the view model. The test only proves the view model logic, and that is probably covered elsewhere anyway.

The first step is to click the mask view and wait until it is no longer shown, since the tabs sit over the dimmed map. For the marker, I look up the SupportMapFragment under R.id.map in the search fragment's childFragmentManager. I get the map with getMapAsync and ask its projection to turn the branch's position into a screen Point, then wait until that point is set. The projection is relative to the map view, so I add the view's location in the window. I aim a few dp above the anchor, at 4 times the display density, because the marker icon sits above its geographic point and a tap exactly on the point may miss the icon. I send ACTION_DOWN then ACTION_UP through the activity's decor view, so the tap passes through the real view hierarchy and any overlay, then idle the main looper.

The projection depends on the map's size, so I pin the screen with @Config qualifiers "w360dp-h740dp" on this test. That keeps the marker on screen and the math repeatable. Support code elsewhere, such as the map under Robolectric actually honouring projection and marker taps, may need changes too, and that still needs a look. The test should pin down that the mask disappears after a tap, that a tap on the drawn marker fills carOnMapList, and that clicking the first card reaches carDetailsFragment.